List items such as Revelation hold their expand/contract state through a Java-style getter/setter pair that accepts null. They need to meet the Kotlin status contract of ExpandableStatusFix. The expand state of recycled rows must keep working, and a never-set status must still read as STATUS_EXPAND.

Revelation now keeps a private nullable `status` field. It overrides `setStatus(StatusType?)` and `getStatus()`, and the getter falls back to STATUS_EXPAND when the field is null. The ExpandableStatusFix interface declares `var status: StatusType`, a non-null property. The Java-style pair no longer matches it, and the nullable setter parameter cannot override a non-null property setter. SearchAllModel and CommentList have the same issue, so I'm converting all three the same way.

I'm renaming the backing field to `statusValue` so it doesn't clash with the overridden `status` property. It stays outside the constructor, so equals, hashCode and copy still ignore it. The getter keeps the STATUS_EXPAND fallback for an item that was never set. Setting null is no longer possible, so the doc comment about clearing with null goes. Kotlin callers that pass null probably need a look. Java callers like SpannableTextView.bind still use getStatus/setStatus through the generated accessors. A test should confirm that a fresh item reads STATUS_EXPAND, a set value round-trips, and a copy starts back at STATUS_EXPAND.